Every call site that gets a response back from a coroutine request repeats the same steps: check whether it reports success, show its message as a toast if not, then carry on. Callers want one shared way to get the response back on success, or nothing after the failure message has been shown, so these checks stop being copied around.

This file already gives Throwable? a handleError extension that forwards to the top-level handleError(throwable), which covers requests that throw. Responses that arrive but report failure have no such helper in this file, so each caller checks isSuccessful() itself. The other edits treat isSuccessful() as a function call, probably because IBHResponse now exposes it and message() that way. So I'll add a generic extension on T : IBHResponse that returns this when isSuccessful() is true, and otherwise calls BHToastUtil.show(message()) and returns null. Keeping T as the type parameter hands back the concrete response type with no cast. That is better than a helper on IBHResponse that casts to some other R unchecked.

The receiver is non-null, so a null result still has to be handled by the caller. It keeps the name handleError next to the Throwable? version, so I need to check that overload resolution stays clear where a response could also be a Throwable. A test should pin down both outcomes: a successful response comes back as the same instance with no toast shown, and a failed one gives null and shows exactly its message().